The delete/save button listener for rich notes is hard to read. It uses placeholder names like paramInt, paramView and localIntent, and it passes a bare -1 as the activity result. Please make it self-explanatory with meaningful names and the standard result constant, so readers can tell what is reported back without knowing Android's numeric codes. Behaviour must stay exactly the same.

Right now RichNoteDeleteSaveListener stores an AddRichNoteActivity and an int action from constructor parameters named paramAddRichNoteActivity and paramInt. In onClick, action 1 deletes activity.noteBook, builds an Intent carrying isDelete=true, calls setResult(-1, intent) and finishes. Any other action saves the note, calls setResult(-1) and finishes. The -1 is Activity.RESULT_OK, but nothing in the code says so, and the Javadoc has to explain it in parentheses.

I'll rename the constructor parameters to match the fields, activity and action, and rename onClick's argument to v and the intent to data. Both -1 literals become Activity.RESULT_OK, which needs an import of android.app.Activity, and the Javadoc just says RESULT_OK. I'm keeping the numeric action check and the "isDelete" key as they are. Replacing them with named constants would widen the scope, and the callers that pass 1 probably need checking before I touch that. The constant has the same value, so the result caller sees is unchanged. A test can confirm that action 1 still returns RESULT_OK with isDelete true, and that a save returns RESULT_OK with no extras.